The domain connectivity probe can hang indefinitely when a server accepts the connection but never sends a response. It also leaves its HTTPS connection open after each check. Each probe should finish within the configured timeout and release its connection whether it succeeds or fails.

Right now `isDomainReachable` opens an `HttpsURLConnection`, sends a HEAD request and sets only a connect timeout from `TIMEOUT_MS`. After the TCP/TLS handshake succeeds, `getResponseCode()` waits for the response with no read timeout, so a server that stalls can block the caller for a very long time. The connection is also never disconnected, so every probe leaves its resources tied up until they are collected. I'll also set the read timeout to `TIMEOUT_MS`. A separate value would mean a new constant with no clear reason behind it.

For cleanup, I'll declare `conn` outside the try block and disconnect it in a finally block, with a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. The return logic stays as it is: only a status from 200 to 299 counts, and an IOException, which now includes a read timeout, is logged and gives false. A test should check that a server that never responds gives false within roughly the timeout, and that disconnect runs on both the success path and the error path.